The PHP upload helper builds its multipart request from several separately written copies of the boundary: the Content-Type header, the opening line of the file part, and the closing delimiter. If these ever differ, the server cannot split the body into parts and the upload fails. Every delimiter should come from the one boundary the header announces. A stray warning suppression on Initialize should also go.

The connection code sets Content-Type to "multipart/form-data; boundary=" + boundary, using the shared crlf, twoHyphens and boundary values. The closing delimiter comes from a second, local set: crlf2, twoHyphens2 and boundary2. fileHeader1 opens the file part with a hard-coded hyphen-and-"boundary" literal that only a comment says equals two hyphens plus the boundary. The code never checks that these match the header. That is the cause: a small change to the shared boundary, or a miscounted hyphen in either copy, makes the server miss the file part or the end marker.

I considered adding a check that the copies agree, but removing them is simpler. endMessage becomes crlf + twoHyphens + boundary + twoHyphens + crlf. fileHeader1 starts with twoHyphens + boundary + crlf, like the metadata part, so its explanatory comment goes too. The local crlf2, twoHyphens2 and boundary2 are dropped. I still need to confirm these shared values are in scope inside the connection code. The @SuppressWarnings("static-access") on Initialize probably suppresses nothing there, so I remove it. A test should capture the request body and check that the file-part opener and the final delimiter use exactly the boundary named in the Content-Type header, with the final one ending in two hyphens.